Several included layouts have been renamed: the kids name item, the photo selector, the preview files panel, the program list and the activity title bar. Screens that include them, such as the notice write screen, still bind them through the old binding class names. Those names no longer exist, so the build fails. The screens should bind the renamed layouts and compile again, with their behaviour unchanged.

The notice write binding passes its included layouts to the MemoWriteBinding constructor. Each slot is bound only when its view is present and is null otherwise. Slots 5 through 8 still use IncludedKidsNameBinding, IncludedPhotoSelectorBinding, IncludedPreviewFilesBinding and IncludedProgramListBinding. Since the layout files were renamed, the generated classes are now KidsNameItemBinding, PhotoSelectorBinding, LayoutPreviewFilesBinding and LayoutProgramListBinding. The fix is a rename only. I keep the null-guarded ternaries, the slot indices and the argument order as they are. IncludedNoticeTalkBinding and IncludedToolbarBinding keep their names in this file.

I am not adding adapter or alias classes, because they would keep the stale names alive. Any field types on MemoWriteBinding that use the old names have to change too, or the constructor arguments will not match. That class probably needs a look. Other screens need the same update: the poll write binding, for its fields, constructor and bind calls, and the bindings that include the title bar, which now use ItemActivityTitlebarBinding. A compile of the whole module is the main check. A test should confirm that the notice write screen inflates with every include bound and that a missing include still gives null.